Several public methods in the ad SDK use meaningless parameter names such as `b`, `s` and `i`, or a stray `m` prefix. The video time/sound view's `mute` and `time` methods are among them. Callers and IDE hints can't tell what each argument means. The parameters should have descriptive names, with no change in behavior.

Today `MhTanxVideoTimeSoundView.mute(boolean b)` picks `mh_ext_ic_mute` when the flag is true and `mh_ext_ic_voice` otherwise. `time(String s)` just passes the string to `tvTime.setText`. The Javadoc on `mute` already says true means the mute icon. The name `b` adds nothing, though, and `s` doesn't say that it is the text to display. I'll rename them to `muted` and `text`. The rename is purely local, so call sites and the icon choice stay as they are. Renaming the methods themselves or adding an enum instead of a boolean would change the public API, which is more than this cleanup needs.

The same cleanup applies elsewhere. The OAID parameter in `LGMediationAdService` becomes `oaid`. The `(i, s)` arguments of `onAdLoadFailedUIThread` become `(code, message)`. The long local proxy variable in the splash wrapper becomes `callbackProxy`. Interface implementers of `updateAdPrivacyConfigOaid` still compile, but probably deserve a look for consistency. No new test is needed; the existing build and any view tests should still pass unchanged.